Two Medida objects that equals treats as equal can produce different hash codes, which breaks their use as keys in hash-based collections. Also, a measure without a unit is treated as equal to one with a unit. Equality and hashing should agree.

Today equals first compares units by reference. When the references differ, it returns false only if our unidad is non-null and not equal to the other's unit. So when our unidad is null and the other's unit is not, the check passes, and the raw values decide the result. That is wrong. A null unit should match only another null unit, so the condition must return false whenever unidad is null or unequal. hashCode adds the truncated (int)valor to the unit hash. Values that are equal within delta but sit on either side of an integer then hash differently, which breaks the equals/hashCode contract.

I can't fix this by bucketing or rounding the value. Any bucketing still splits near-equal values at a bucket edge, because delta-based closeness is not transitive. The only stable choice is to hash the unit alone (0 when null). This costs more collisions among measures that share a unit, but it is correct. Tests should check two things. First, two same-unit measures within delta on either side of an integer have equal hashes and compare equal. Second, a null-unit measure is not equal to one with a unit.